The view that skins use to read a choice control's state reports the wrong things: opacity, hover and selection come from unrelated owner state. Skins need the real transition progress, hover and popup-open state, plus pressed and input-availability state, so the choice draws correctly.

Today ItemStateView forwards to owner accessors that have nothing to do with what its methods promise. getOpacity returns getHostSnapshot, isHovered returns buildSemanticNode, and isSelected returns isFailureFallback. A skin styling the choice by these values therefore draws hover, selection and fade wrongly. The fix is to forward each method to the owner query that matches its meaning: getTransitionProgress for opacity, the owner's own isHovered, and isPopupOpen for selection, since an open popup list is what "selected" means for a choice. I keep the view a thin forwarder rather than caching state, as the sibling views do.

Skins also need pressed, emphasized, active and interactive state. I map pressed and active to isPopupRequested, emphasized to isPopupOpen, and interactive to isAvailable. isSelected10 and isHovered10 duplicate existing queries; the reason for those names is unclear, but skins probably call them. getDescription still forwards to getPreviousHost, which is outside this change and still needs a look. A test should toggle hover, popup-open, popup-request and availability on the owner and check that each view method follows the right one.